The response callbacks and parsers wrap calls to ResHelper.cast in explicit casts such as (String) or (List<String>). In PostReplyCallback this affects the reply message, author, POI title and address. The cast helper already yields the target type, so these casts are noise and make the call sites inconsistent with places that assign the result directly. Remove this redundancy across the callbacks without changing which field gets which value or default.

In PostReplyCallback, the single-argument ResHelper.cast is wrapped in a (String) cast for the prePost author, POITitle and address. The same happens for the post's message, POITitle and address. Other code already assigns the single-argument form straight into typed fields without any cast. ForumParser does this for pm.idtype and pm.username, and ForumListCallback assigns it without a cast into String locals for type and name. From that I infer the helper is generic in its return type and the compiler infers String from the assignment target. The explicit cast is redundant and only clutters the reading.

I'll drop the casts and leave everything else alone. That means the keys stay the same, and so do the defaulted calls like cast(..., 0) and cast(..., 0.0). So does the else branch that sets prePost.author to "". One odd spot stays as it is: prePost.message still uses a raw (String) on the map value, not the helper. I won't fold it in here, because that would change behaviour if the value isn't a String.

Edge cases come from the inferred cast. A null value still ends up as a null field. A value of the wrong type will probably still fail with a ClassCastException at the assignment, as it did before, but that's worth checking against the helper's signature. The same cleanup is due in the image-upload, login and forum-list callbacks, in ForumParser, and in DataMap's (long) 0 casts. A test should feed a reply map with and without prePost and assert that every field and default comes out as it did before.